Several spots in the request-building code of the fish spot / lake reservoir publish screen pull elements out of collections with explicit casts. This happens when sorting picked photos into already-uploaded URLs and local files, when reading the first activity video's file and cover URLs, and when collecting rent goods ids from the goods adapter. These casts clutter the code, make it harder to read, and hide whether the collections are properly typed. The cleanup should remove that noise and change nothing else: the same lists, the same JSON properties, the same order.

Right now the photo loop in the upload path calls getPhotos().get(i) on multiPickResultView three times and casts each result to String. Entries that start with Constant.HTTP_OBS_IMG go into mPhotos, and the rest go into filelist before submitAll. In the params builder, the first element of getActivityVideos() is cast to ActivityDetailBean.ActivityVideosBean to read getFileUrl and getCoverUrl. Each element of goodsAdapter.getDataSource() is cast to FishPlaceDetailGoodsBean before its id goes through Integer.valueOf. The casts are only needed if these accessors return raw or loosely typed lists. If getPhotos, getActivityVideos and getDataSource already return typed lists, the casts are redundant and can go.

I want to drop the casts in place rather than restructure the loops, for example by hoisting getPhotos() into a local or switching to for-each. Keeping the loop shapes means the ordering note in the comment still holds: existing URLs stay in mPhotos first, and the uploaded ones are appended by onAllSuccess. The rent goods still come from the adapter's data source, not foodBeanList. Only the casts change. The null and size checks on getActivityVideos() stay as they are, and so does the Integer.valueOf parse. A non-numeric id would still throw exactly as it does today.

What I still need to check is the generic signatures: getPhotos on multiPickResultView's class, getActivityVideos on ActivityDetailBean, and getDataSource on the goods adapter's type. Without the casts, any raw return type would fail to compile, and that would mean adding type parameters over there too. Behaviour shouldn't move, so a test would pin down three things. Mixed photo lists must split by the HTTP_OBS_IMG prefix in their original order. The activityVideos JSON must carry fileUrl and coverUrl from the first video. activityRentGoods must hold the adapter ids as integers, in adapter order.